When a remote session description arrives, the call screen's handler still relies on the old signaling-parameter field and the old answer-creating task. It needs to work with the current peer-connection types, so the answering side still creates an SDP answer and calls connect.

Right now the handler queues a DescriptionTask with code 0 on the executor to apply the remote description. Then, if callFrame.signalingParameters.initiator is false, it logs "Creating ANSWER..." and queues a ClientTask with code 1 on the peer connection client. The call screen now declares signalingParameters as PeerConnectionParams and peerConnectionClient as PeerConnectionClient. Neighbouring code is also moving off the older RtcCall type. So the role check has to read PeerConnectionParams' enabled flag, and the answer step goes through DispatchTask from app.fileupload.

I still need to confirm two things. First, that enabled means what initiator meant, so the negation keeps "answer only when we did not send the offer". Second, that DispatchTask's code 1 really means create answer. Adding an initiator alias on the params would hide the mismatch, so I am not doing that.

Ordering matters. Both tasks go to the same executor, and the answer has to come after the description is set. A test should check two cases. When enabled is true, nothing beyond the description task is queued. When it is false, the description task and then the answer task run, in that order.